The connection-type and coverage-type enums are being renamed across the SDK, and the throughput provider interface still refers to them by their old names. As things stand, this code and anyone implementing the interface would be out of step with the rest of the SDK. The interface's connection parameter, its shared resolution helper and its default implementation should use the new enum names. Throughput selection must not change: Wi-Fi still returns the Wi-Fi settings, and each coverage generation still maps to its own settings or to none.

Right now `getByConnection` takes a `ConnectionType` and a `NetworkInfo`, and the default implementation passes both to `ThroughputProviderDelegates.resolve`. That helper checks `WIFI` first and returns `k.wifi`, so coverage is ignored on Wi-Fi. For every other connection it switches on `network.coverage`. The 2G through 5G values map to `get2g` through `get5g`. `COVERAGE_ON_UNKNOWN`, `COVERAGE_UNKNOWN`, `COVERAGE_SIM_UNAVAILABLE`, `COVERAGE_OFF`, `COVERAGE_NULL` and `COVERAGE_LIMITED` all map to null. The inner `when` has no `else`, so it only compiles while it lists every coverage value. Since the enums are being renamed project-wide, every reference here has to follow.

I'm updating the references directly rather than adding type aliases under the old names. Aliases would leave two names for the same enum, and the no-`else` comments would then point at a name that no longer defines the type. I'll update the comment in `resolve` so it names the new coverage type. The exhaustive `when` keeps its guard: it still lists the same ten values, so any value added later still fails compilation until it is mapped. No branch or result changes. The public signature of `getByConnection` does change, so every implementer has to update its override. The default implementation in this interface is one of them. Other callers and implementers need the same rename, such as `ConnectionLabel.labelFor`, `CallDetector` and `BaseCoverageNotification`. I also still need to check that `NetworkInfo.coverage` returns the renamed coverage type, because otherwise the `when` won't line up.

A test should confirm that behaviour is the same as before. With a Wi-Fi connection, `resolve` returns `wifi` whatever the coverage. With a non-Wi-Fi connection, each of the four generations returns the matching getter. Each of the six coverage states without a generation returns null.